When the class details screen is recreated, for example after a rotation, the homework and materials tabs lose their data. Homework shows teacher id 0 and an empty class, and materials show nothing. After recreation both tabs should still show the same class's homework and materials.

Right now ClassHomeWorkFragment's newInstance puts an empty Bundle on the fragment and keeps teacherId and the LiveClassDetailsBean only in mTeacherId and mLiveClassDetailsBean. The system rebuilds fragments from their arguments, so a restored fragment gets the field defaults: teacher id 0 and an empty bean. ClassResourceFragment.getInstance has the same flaw. Passing the values again from the activity after restore would mean finding the restored fragments, which is fragile. Putting them in the arguments Bundle under "info" and "id" and reading them back in initView fixes it where the problem starts. I'll keep the field assignments in the factory so a fresh instance behaves exactly as it does now.

For putSerializable to work, the bean and everything it holds must be Serializable. MaterialData needs that, and LiveClassDetailsBean and its nested types probably still need a look. The test should recreate the activity with its state sent through a real Parcel, because an in-memory Bundle would hide a serialization failure. It should then check that the first homework and the first material PDF still open.